The ads wrapper classes use opaque one- and two-letter names: g, c_2, c_2.a_2, and methods a(), b(), c(). Callers across the app and the splashscreen test are hard to read and easy to misuse, because a() means different things by overload. The interstitial, request, builder and listener types and their methods should have descriptive names, so the ad flow can be understood and tested.

The splashscreen test constructs an interstitial through g, builds a request with new c_2.a_2().a(), and asserts that splash.interstitialAd.a() is true. Here a() means "is loaded", while a(String) sets the ad unit id, a(c_2) loads, and a(a_2) sets the listener. That overloading is the real problem: a reader cannot tell from a call site which operation is meant. I am renaming the wrapper class to InterstitialAd, with isLoaded, show, loadAd, setAdUnitId and setAdListener. The request type becomes AdRequest with AdRequest.Builder().build(), and the listener becomes AdListener with onAdClosed. I am not adding adapter classes, because a straight rename keeps behaviour identical and leaves one name per concept.

Every caller has to move at the same time: splashscreen, DownloadActivity, DownloadedVediofullview, and probably others that still need a look. Otherwise the build breaks. The wrapped arf calls stay as they are. The test should keep pinning the two paths: a loaded ad defers navigation until the listener's onAdClosed fires, and an interstitial with no ad unit leads to MainActivity opening directly once the splash timeout runs.